On the funds-above-5-percent screen, the Excel report download ignores the stock symbol the user picked. It only uses the selected year and month. The download should match both the month and the symbol shown on screen. Otherwise users get a report for the wrong or default stock.

Right now the download button's click stream, on the io scheduler, calls rxReportDownloader.enqueue with EXCEL_URL and the year/month read from the spinner at click time. The symbol is never passed, so the report can't reflect the user's pick. The sibling fragments are getting the same fix on their side: their symbolSelected handlers now refetch for the new symbol instead of only updating the label. That makes the symbol a first-class input everywhere, and the download has to follow.

I'll read selectSymbolClickable.selectedSymbol inside the flatMap, next to the spinner read, so both values are taken at click time and not cached from an earlier fetch. I need to confirm enqueue has, or gets, an overload that takes the symbol, and check how it handles a null or empty symbol when nothing is selected yet. A test should check that enqueue receives the current month and symbol after the user changes either one before tapping download.